On the features screen, when the user is logged in, the first login row and the second-tier rows beneath it look like a divided, backgrounded header with icon rows. They should instead read as one expandable group, opened by default, whose children are styled as sub-items.

Right now, in the logged-in branch, the list starts with loginFeatures[0] built with showDivider and hasBg. Each loginSecondFeatures entry follows with hasIcon, and then the rest of loginFeatures comes from index 1 on. The comment's row math (1 + second-tier count + remaining login rows) stays correct, because only the flags on each FeaturesItem change and not the number or order of rows. The wanted look is an expand/collapse parent with nested children. So the first row should carry hasExpand and expand (starting open), and the second-tier rows should be marked isSecond instead of hasIcon.

I'm keeping this to flag changes rather than restructuring into a nested list. The adapter probably already switches on these FeaturesItem fields, but I need to check that it reads hasExpand, expand and isSecond. I also need to check whether it still needs hasIcon for rows marked isSecond. A test should confirm the item count and that only index 0 has hasExpand and expand set.